On the login waiting screen, ad banners can open the wrong link, or no link at all, when an ad in the list has no LINK text item. Every link after that ad then belongs to the next banner. Tapping each banner should open its own ad's link, and an ad with no link should open nothing.

Right now the response handler parses "adList" and fills two parallel lists, adImages and adImagesUrl, which it passes to initViewpager. For each ad, it walks txtItemVars and appends the itemValue of every item whose itemCode is "LINK". The existing comment admits that the indices only line up while each ad has exactly one file and one LINK item. An ad with no LINK item adds nothing to adImagesUrl, so every later URL moves one position earlier and attaches to the wrong image.

I'll record adImagesUrl.size() before the inner loop. If the size hasn't changed afterwards, I'll append an empty string as a placeholder. This keeps the index alignment without rewriting the list structure or the initViewpager signature. An ad with two LINK items would still break the alignment, and so would more than one file. I'll update the comment to say the pairing holds only with one file and at most one LINK item. The click handling in initViewpager probably needs a look to make sure an empty URL is ignored rather than opened. A test should feed an ad with no LINK between two linked ads and check that the third banner keeps its own URL.